The Robolectric test classes each carry their own copy of the same small helpers: a login routine, a wait for a started activity of a given class, and a search for a view by its exact text. Some copies have drifted in name or behaviour. Give every test class one shared version of each helper so they behave the same and only need fixing in one place.

AccountTest has a private `started(Class)` that keeps pulling `nextStarted()` until it finds an intent for the wanted component, skipping everything else. It also has a private `withText(View, String)` that walks the view tree for a TextView with exactly that text. ReaderTest has the same text search under the name `findByText`, plus a private `login(String)` that drives `ILoginModelImpl`. StartupTest has its own `started` that takes one intent per poll. WriterTest logs in another way, through `LoginStep2Activity`'s presenter. I'm moving `started`, `withText` and a `login(String)` that returns the user id into `AppTestBase` as protected statics. Then AccountTest just deletes its copies and its now-unused `ViewGroup` import. Its existing calls should resolve to the inherited methods with no change at the call sites.

For the shared `started` I'm keeping the AccountTest version, which drains the whole queue inside each wait tick. That matches what StartupTest's version does, only faster. Its contract is that intents for other activities get consumed and dropped, so callers can't peek at them afterwards. If the class never appears, `waitFor` probably fails on its own timeout. `withText` can still return null, and callers then fail on the click. I still need to check that AccountTest's other helpers don't clash with the inherited names. The test suites should keep passing as they are, and that is what shows the shared versions behave like the old copies.